Players cannot start interactions on the server. The client sends a request to start an interaction chain, but nothing on the server receives it. Player entities also never get an interaction manager, and nothing runs managers' chains each tick. Attacks, uses and other item or block interactions therefore do nothing server-side. When a player connects, the server should accept these requests and start the requested root interaction on that player, aimed at the named entity or block, and respect the root's cooldown. A request naming a root that does not exist should be refused and logged.

Today the module registers the interaction, root and input action stores, the built-in interaction kinds, and the `Interactions` and `InteractionManager` component types. On connect it only writes the input action init packet. The manager's component type is registered with a supplier that throws, because a manager needs its player and a simulation handler. So no entity ever gets one unless something builds it explicitly. No system ticks managers either. The manager itself is gaining a chain list, a cooldown handler, `startChain`, and a `TickSystem` that runs the chains. All of that is unused until the module wires it up.

There are three gaps, and I close them here. I register `InteractionManager.TickSystem` next to the component type. I give every player a manager with a `HolderSystem` queried on `Player.getComponentType()`. In `onEntityAdd` it puts `new InteractionManager(player, new InteractionSimulationHandler())` on the holder. `onEntityRemoved` has nothing to do. I prefer this to a default supplier because the supplier cannot see the holder's `Player`, and the constructor wants it. Doing it at add time means the manager exists before any packet arrives.

For the packet, I register a handler for `StartInteractionChain.PACKET_ID` through `IWorldPacketHandler.registerHandler` in `onPlayerConnect`. This matches how the mount plugin hooks up `Dismount`, and the handler gets the player's ref, world and store directly. It resolves `packet.rootInteraction` through `RootInteraction.getAssetMap().getAsset` and fetches the manager from the store. If either is null it logs a warning with the username and the index, and returns. It resolves the target entity only when `targetEntityId` is 0 or more, since the packet uses -1 for none. Then it passes the interaction type, root, target ref and nullable target block to `startChain`. The manager owns the cooldown check. When it returns false I only log at FINE, because a client pressing during a cooldown is normal and should not flood the log.

To resolve the target, I walk every chunk that has `NetworkId` and compare ids, keeping the ref that matches. That is a linear scan per request. There is probably a faster network-id lookup elsewhere in the entity tracker, and it still needs a look. If one exists, this helper should use it. Behaviour to note: the loop does not stop at the first match, so a duplicate id would yield the last one seen. An id that matches nothing yields a null target, and the chain still starts with no entity target rather than being refused. Whether a missing target should refuse the chain is a question for the interactions themselves.

The warning text says no root interaction has that index, but the same branch covers a player whose manager is missing. I should either split that message or confirm the holder system makes that branch unreachable for players. The class Javadoc also needs updating to say the module gives players a manager, runs the chains and starts the ones the player asks for.

A test should pin down several things. A player entity added to the store carries an `InteractionManager` bound to its `Player`. A request with an unknown root index starts nothing and logs a warning. A valid request adds a chain that the tick system then runs. A second request for the same root during its cooldown is turned down. A target id of -1 gives a null target, and an id held by a live entity resolves to that entity's ref.